The config parser crashes with a NullPointerException when it looks for the AJP connector's port or secret and a Connector element in the server configuration has no "protocol" attribute. Such connectors are valid and common. They should be skipped, and the parser should carry on looking for an AJP connector.

In ConfigParser, the two loops that walk connectorNodes read each connector's "protocol" via findAttribute and then call protocol.contains("AJP"). One loop returns the port and the other resolves the secret, falling back to requiredSecret. findAttribute evidently yields null when the attribute is absent, because a missing protocol makes the contains call throw. A plain HTTP connector that relies on the default protocol is enough to break both lookups, even when a proper AJP connector appears later in the file.

The smallest correct fix is a null guard in front of each contains check. A connector with no protocol is then treated as not AJP, and iteration moves on to the next node. Defaulting null to an empty string would work just as well, but the guard is clearer and keeps the existing behaviour for every connector that does have a protocol. Both loops need the same guard. A test should use a config where a protocol-less Connector comes before an AJP one, and check that the port and secret still resolve. A second case with only protocol-less connectors should reach whatever fallback each method returns after its loop, without throwing.